The constants in PathPointType (CloseFigure, LineTo, BezierTo, MoveTo) are declared with redundant explicit (byte) casts on small literals. This adds noise to a simple constant table. The declarations should be tidied up without changing any values or types.

PathPointType declares four public static final byte constants, CloseFigure, LineTo, BezierTo and MoveTo, each documented as PT_*. Each is initialised as (byte) applied to a small integer literal: 1, 2, 4 and 6. Java narrows a constant int expression implicitly when it is assigned to a byte and the value fits in range. All four values are far below 127, so the cast does nothing except add clutter. I am dropping the casts and leaving the literals and the declared type alone. That keeps the field type byte and the values identical. These are compile-time constants, so any code that inlines them sees no change.

I am not switching the fields to int or changing their visibility, because callers probably depend on them being byte. The static block that registers the FlaggedDefinition stays as it is. A check needs only to confirm that the file compiles and that the four fields still hold 1, 2, 4 and 6 as byte values. The other files changing alongside probably get the same cleanup and should be reviewed for the same kind of edit.